A gesture's pointer-input block cannot run today as one of the flow's suspended bodies. Every kind of this coroutine body takes the producer-scope path, so there is no way to run a gesture's block against the gesture's event channel inside the same state machine. What is wanted is a way to run such a block with the channel as its receiver and then close the channel, whether the block finishes at once, finishes after suspending, or fails. Otherwise the channel is left open and its listeners wait forever.

Right now `RetryFlow` keeps an `owner`, a `kind`, a `scope` and a `label`. Its `v` method always runs the same two-step machine. At label 0 it casts `scope` to a `ProducerScope` and drives it. On a resume it only rethrows a failure. `s` rebuilds the flow from `owner`, `completion` and `kind` alone. So nothing carries a request block through, and nothing closes a channel afterwards.

I'm adding kind 17. The flow gets a `request` field, set by a second constructor, and `s` has to pass it along. If `s` drops it, the copy that actually runs has a null request. In `v`, kind 17 branches off before the producer-scope logic into a separate method. That keeps the other kinds exactly as they are. I could have put this inside the existing label switch, but that path casts `scope` to a producer, and kind 17 uses `owner` as a `Repository` instead.

The channel must be closed exactly once on every exit:
- **Block returns without suspending:** close, then return Unit.
- **Block throws synchronously:** close, then rethrow. I catch only RuntimeException and Error, because `invoke` declares no checked exceptions.
- **Block suspends:** return the suspended marker without closing.
- **Resume:** close before `throwOnFailure`, so a failed resume still closes the channel.

Tests should cover all four paths and check that close runs exactly once in each. They should also check that a copy made through `s` still runs the request. Whoever creates these flows probably still needs a look, to make sure kind 17 is always built with a non-null request.